Several private helpers in the calendar write screen have names that no longer match what they do, and this confuses anyone reading the activity. The method that assigns a random colour is called as if it sets a calendar id. The method that feeds the calendar to the all-day alarm presenter refers to invitees. The method that closes the topmost panel and keeps its value is named after back navigation, although back press actually routes to cancel. Rename these so each name matches its behaviour, with no change in behaviour.

The activity has three misleading names. `initCalendarId` only sets `calendarFlag` from `CalendarColors.getRandomColorId()`, so it picks a colour and has nothing to do with an id. `refreshInviteeView` only calls `alldayAlarmPresenter.setCalendarInfo(calendar)` and does nothing with invitees. `handleBack` confirms the open panel, for example by calling `alarmListPresenter.confirm()` and then `applyPickedAlarm()`, and finishes the activity only when no panel is open. The Javadoc on `handleCancel` already says back press routes to cancel, so calling the keep-value path "back" contradicts the code right beside it.

I will rename these to `initRandomColor`, `refreshOpenCalendarView` and `handleConfirm`. Each new name describes what the method does. I will also update every call site: the create path that runs after `initDefaultAlarms()`, the refresh sequence after `refreshTimeAlarmView()`, and the confirm handler that calls `applyPickedAlarm()`. The cross-reference in the `handleCancel` comment has to change as well, or it will point at a method that no longer exists. Adding comments and keeping the old names would be the smaller edit, but the misleading names would still show up at every call site.

All of these methods are private, so nothing outside this class depends on them. Still, I should search the project for any reflective or string-based use of the old names. No behaviour changes, so no new test is needed. The existing tests for confirming and cancelling panels should still pass, and the code should compile.